Several small leaks and parsing slips in CommonFunctions need fixing. Category ids taken from the comma-separated string resource keep surrounding spaces, so "1, 2" fails to match. HTTP reads leave the stream and connection open. A finished periodic task leaves its timer thread running.

When no categories are fetched, the filter comes from strCategoriesFilter split on commas, and each piece goes into the result as it is. A resource written with spaces after the commas therefore yields ids like " 2", which probably never equal the real ids. Trimming each piece fixes that, and a list without spaces is unaffected. In the HTTP helper, readStream consumes inputStream but nothing closes it, and urlConnection is never disconnected. I close the stream inside the existing null check and disconnect outside it, so the connection is released even when no stream was obtained.

In the timer code, the else branch calls a bare cancel(). This is probably the enclosing TimerTask's own cancel. That stops the task, but the Timer's thread stays alive. Calling timer.cancel() instead ends the timer and its thread. Tests should check that the categories come out trimmed, that the stream is closed after a read, and that the timer stops once the else branch runs.